The callback interfaces on ForYouAdapter are changing their method names. PurchaseListener now uses onOffer, onBuyNow, onViewBag and onGridItemClick. ProductActionListener now uses onMediaClick, onSubscribeClick, onOwnerInfoClick, onBuyProduct and onShareProduct. ForYouFragment still implements the old names, so it no longer compiles against the adapter. It needs to implement the current names. Each behaviour should stay as it is: offers and cart, buy now, opening the bag, opening a product, follow with confirmation, the owner profile, blessing and sharing. The For You screen should keep working exactly as before.

In ForYouFragment, two anonymous listeners are passed to the adapter. The PurchaseListener handles four things. onOfferClick opens the cart if CartManager already contains the product, otherwise it goes through offer handling. onBuyNowClick starts PaymentActivity in buy-now mode with a quantity of 1. onCartClick opens the cart. onProductClick calls openProduct. The ProductActionListener also has handlers. onItemClick opens the product, and onFollowClick asks for confirmation only when the owner is already in followedBusinessIds. onOwnerClick starts UserProfileActivity, onBlessClick calls blessUser on a UserModel built from product.owner, and onShareClick opens a share chooser.

The adapter's interfaces have renamed these callbacks, and the @Override annotations make the old names fail to compile. I am mapping each one by meaning. onOfferClick becomes onOffer, onBuyNowClick becomes onBuyNow, onCartClick becomes onViewBag, and onProductClick becomes onGridItemClick. For the second listener, onItemClick becomes onMediaClick, onFollowClick becomes onSubscribeClick, onOwnerClick becomes onOwnerInfoClick, onBlessClick becomes onBuyProduct, and onShareClick becomes onShareProduct. I am keeping every method body exactly as it is.

Two of these mappings read oddly, and I want to confirm them against the adapter before committing. "Subscribe" now names the follow action. "Buy product" now names blessing, even though the body calls blessUser. If I put a body on the wrong method, it still compiles when the signatures match. That is most likely between onGridItemClick and onMediaClick, since both take a Product and both call openProduct, and between onBuyNow and onBuyProduct. So I need to check in ForYouAdapter which view fires each callback.

I also need to search for any other implementers or callers of the old names. Other screens that reuse ForYouAdapter would break the same way. A useful test is to call each listener method through the adapter's interfaces and check the intended effect. Buy now should launch with a quantity of 1, and the bless callback should reach blessUser with the product id.